The options wrappers and the interface they share expose a reference-count accessor misspelled as "getCRefCountPrt". The misspelling leaks into every implementer and caller, and the related NTarget flag "isareject" is hard to read. The names should be spelled correctly and consistently throughout the package.

In NOptionAllowableValues, the constructor asks COptionsInterface for its ref-count handle and increments it. Finalize asks again and decrements it when pDJConvertControl is zero. The class also forwards its public getter to the interface. All of these use the misspelled getCRefCountPrt. The name is declared on ICOptionsInterface, so I can't rename it in one class alone. The interface declaration and every implementer and caller have to change together, or the build breaks. That means NOptions, NOption, NDocValidatorStep and NQueueSession. In NQueueSession I'll also rename the backing field and the setCPtrs parameter, and in NDocValidatorStep the comment that mentions the getter.

This is a pure rename, and the increment/decrement pairing must not change. Since setCPtrs is native, the native side may call back into Java methods by name. I'll grep the C code for the old spelling before finishing. While I'm here, I'll rename NTarget's isareject to isReject. There is no behaviour to test beyond a clean compile and the existing ref-count paths still balancing.